Customers can already leave a comment on a product, but they have no way to ask a question about it from the app, even though the backend accepts product questions. We want a screen, reached from the product detail, where the user types a question and sends it for that product. Sending should be blocked while the input isn't valid, failures should be explained to the user, and on success the user should see a short confirmation and return to the previous screen. This lets buyers ask before purchasing instead of leaving the app to get an answer.

The product detail presentation layer currently has a route for sending a comment: it collects state from `SendCommentViewModel`, listens for effects to show a snackbar and navigate back, and renders its fields inside a Scaffold with `ProductTopBar`. The bottom of that form, an optional error text in `ImisColors.error` plus a full-width send button enabled by `canSend`, lives in `SendFormFooter`, which is `internal`. The data side already supports questions: the repository has `sendQuestion(productId, question)` wrapping the API call, and a `SendProductFaqUseCase` sits next to the comment use case. What's missing is the UI, and a view model with events and effects to drive it.

I'll write the question screen next to the comment route in the same file and model it on it: a `SendQuestionViewModel` with a `question` field, `errorMessage` and `canSend` in its state, a `QuestionChanged` event for typing and a `Submit(productId)` event. On `SubmittedSuccessfully` it shows a short snackbar and calls `onNavigateBack`. On `ShowError` it shows a long snackbar with the message. The text field is multi-line with `minLines = 3`, since questions are free text. Reusing `SendFormFooter` keeps the error and button look the same on both forms. I'll narrow it to `private`, because both callers are now in this file. I still need to confirm nothing else in the module refers to it.

I also need the strings `product_send_question`, `product_question_text` and `product_question_sent`, Koin registration for the view model and use case, and a navigation destination that passes the product id. Tests should cover the following. Typing updates the state. The button stays disabled while `canSend` is false. Submit sends the route's product id. Success shows the confirmation once and navigates back. An error shows its message and keeps the user on the screen.